The click dispatcher's promo-code branch (classId 2) is unreadable: it casts to `j3`, calls `h.a`, reads `layer.j.a_4`, calls `layer.j()` and reports event `a.PromoCodeCopied`. Nobody can tell what a tap on a promo code does. The dispatcher should express the same behaviour against the now-readable promo code layer and analytics types, so the flow can be understood and maintained. Behaviour must stay the same: copy the code, mark it copied, report the event.

In the dispatcher, branch 2 casts the target to `j3`. It then calls `h.a(layer.context, "promoCode", layer.j.a_4)` to put the code on the clipboard under the "promoCode" label. Next it calls `layer.j()` and reports `a.PromoCodeCopied` through `onUserReaction`. For the third argument it passes the result of `it.j.a(it, Int.MIN_VALUE)`, called on the layer item. The comment above the branch already states the intent, but none of the identifiers do. The layer now exists as `PromoCodeLayer`. It has an internal `promoCode` and a `showCopied()` that dims the code view, and the event lives on `AnalyticsEvent`. The sibling comment branch in the other lambda is getting the same treatment, so the rename should be done the same way here.

I'll cast to `PromoCodeLayer` and call `context.setSystemClipboard("promoCode", layer.promoCode)`, keeping the label unchanged. Then I'll call `showCopied()` and pass `AnalyticsEvent.PromoCodeCopied` with `storylyLayerItem.storyComponent`. The `Int.MIN_VALUE` component lookup probably corresponds to that property, but I still need to confirm it gives the same component, since analytics consumers depend on it. I also need to check that `setSystemClipboard` exists as an extension in the util package. The imports must change to match. A test should tap the code view and assert three things: the clipboard holds the code under "promoCode", the view alpha drops to 0.6, and `onUserReaction` receives PromoCodeCopied with the layer item.